The job manager tests do not yet exercise the path where a sign-up manager assigns volunteers from an event's People tab. A user with the CalEvent_EventJobSignup_ManageAll permission should be able to open an event, switch to People, and see the event's volunteers listed by name. After ticking one volunteer, Assign should open the assignment screen, showing that volunteer and the event's job to assign them to. Without a test, this flow can break without anyone noticing. Screenshots of the People list and the assignment screen should be saved along the way.

The existing tests in JobManagerFragmentTest follow a pattern. They stub server answers with answer(...), log in with a permission string through logInAndStart, open the job manager menu item, click rows, call settle(), and then assert on the shown fragment and the texts it renders. One test already checks that filling job slots opens FillJobSlotsFragment with names like "Ann, Lee". What is not covered is the People tab and the assign action that a sign-up manager reaches from it. I want to protect that flow.

The new test stubs EVENTS with events(0, VOLUNTEER). It also stubs the account search endpoint, /api/amaService/searchAccounts, to return one account, Casey Member with id 11. The People list probably loads volunteers through that call, but I still need to check which request the People tab actually makes. If it makes a different one, this stub never matches and the list comes up empty. The test logs in with "CalEvent_EventJobSignup_ManageAll", opens the first event, and presses btnPeople. That button seems to react to touch, not to clicks, so the test sends it an ACTION_UP MotionEvent rather than calling performClick. I should confirm that is how the tab control responds.

In the People list (lstJobs), the test ticks chkSelect on the first row and then clicks btnAssign. It holds on to the event screen's root view from before the tab switch, since the Assign button lives on that screen. If switching tabs replaced the fragment, that reference would go stale, so I need to check that the tab change keeps the same view.

The assertions pin down three things. The People row shows "Casey Member", formatted as first name then last name. The fragment shown after Assign is AssignJobsFragment. Its texts include both the volunteer's name and "Timer", the event's job. Saving screenshots through StartTest.save at both steps makes the layouts reviewable. Only this test file changes, plus one import for AssignJobsFragment.